Shared services such as ImageLoader, UrlNavigator, IntentHandler, TranslationRepository and RichTextHostFragment are imported from many different package paths across the homepage widget code. The project needs one canonical location for each, so every file refers to the same types and the build resolves consistently.

Right now this file imports ImageLoader, IntentHandler and UrlNavigator from app.image, app.intent and app.navigation, and RichTextHostFragment and TranslationRepository from app.richtext and app.translation. Other files reach the same names through u3, v6, images, imageloading, z4 and translations, and MediaWidgetViewHolder even uses a differently named TranslationsRepository. With that many paths for what should be one type, instances built in one place probably do not line up with the parameters other view holders declare.

I am settling on image.ImageLoader and navigation.UrlNavigator, and on app.profile.click for IntentHandler, TranslationRepository and RichTextHostFragment. The new Koin coreModule provides TranslationRepository and IntentHandler from that package. Here only the import paths change. The files still on old paths need the same fix. UserProfileViewHolder now calls loadProfileAvatar, so the unified ImageLoader needs a look to confirm it offers that method. A full compile of the app module is the real check, and a Koin module check would confirm coreModule resolves.